The battery statistics screen misbehaves in two ways. On devices whose driver reports charging current as a negative number, it treats a charging battery as discharging. After the screen is closed, it also keeps polling the current once a second and updating the stored charge-current records. While charging or full, the reading should count as current flowing in. A closed screen should stop touching the stored statistics, so that records reflect only what was measured while the screen was open.

In BatteryStatisticsActivity the polling runnable reads BATTERY_PROPERTY_CURRENT_NOW and trusts its sign: positive means charging, negative means discharging. A driver that reports the incoming current as negative therefore sends a charging battery down the discharge branch. When mStatus is charging or full, I take Math.abs of the reading; otherwise the sign stays. The runnable reposts itself every 1000 ms through handler.postDelayed and nothing ever removes it, and the battery receiver is never unregistered. The loop outlives the activity and keeps writing min and max charge amps into SaveSharedPreferences. I add an onDestroy that removes current_voltage_runnable and unregisters battery_stats_broadcast_receiver. I don't use onPause, because the loop probably should keep running while the screen is only in the background. I also reword the reschedule comment to say the loop runs until onDestroy.

In BatteryToolsTest I add a test that covers both fixes. It puts the battery into charging with the existing battery helper and sets the current to -1,500,000 through the shadow BatteryManager. After idling the main looper for five seconds, the minimum charge amps should read 1500, which shows the value was scaled and made positive. It then destroys the activity, raises the current to 5,000,000 and idles again. The maximum charge amps should still be 1500. If the runnable were still running, it would probably record the higher reading.